The ad-block loader's click handler assumes its host activity is a BaseActivity and casts to that type. Hosts built on the shared commons activity type MyActivityResult do not fit that assumption, so the handler should accept those hosts. That lets the ad-block UI run there.

In ClickDispatcher, case 0 takes the LoaderState, casts loaderState.activity to BaseActivity, and gets the application context from it to fetch or create the AdBlockStorage. The only thing the cast is used for here is getApplicationContext(). In other files of the package I am aliasing com.jp.commons.activity.MyActivityResult as BaseActivity, so the ad-block code moves onto the commons activity type. This Java file has no such alias, so I cast to MyActivityResult directly and import it.

Another option is to cast to a plain Context, since only the application context is read. But matching the type the rest of the package now expects keeps LoaderState's activity field consistent. Whatever else needs a BaseActivity-specific API probably still needs a look. Null handling stays the same, because appContext.getClass() still throws on null. A test should open the loader from a MyActivityResult host, trigger case 0, and check that the storage is created without a ClassCastException.